The cast-and-crew grid fragment's field injection still casts its injector to `FragmentComponentImpl` and reads `singletonComponent` from the old `di` package. The other fragments now use `ApplicationComponent` and `AppComponent`. This fragment should do the same, so it builds and injects against the current component setup.

Today `Hilt_CastAndCrewGridFragment`, on first injection, casts its generated injector to `FragmentComponentImpl` and takes its `singletonComponent` field as a `SingletonComponentImpl`. From that it fills `gridScrollHelper`, `gridBinderList` via `gridBindersProvider` and `perfTracer` via `tracerProvider`. The asset-details grid fragment and `HiltFragmentBase` are moving to casting the injector to `ApplicationComponent` and reading an `appComponent` field typed `AppComponent`. Left alone, this fragment probably stops compiling, or fails the cast at runtime, once the `di` types go away.

I plan to change only the two imports and the one line that gets the component. Every field assignment stays as it is. I will not re-wire each dependency. That means `AppComponent` must still expose `gridScrollHelper()`, `gridBindersProvider` and `tracerProvider` under those names, and I need to check that. The local variable can keep the name `singletonComponent`, as the asset-details fragment does. A test should confirm that `CastAndCrewGridFragment` gets all three fields non-null after injection and that the `injected` guard still blocks a second injection.